The request manager subclass that hands out our typed Glide builders doesn't line up with Glide's public API. It extends and calls into Glide through short, unclear names like k_2, d_2, v, c, s, r and q, and its overrides carry those same names. As a result it doesn't properly override RequestManager's real methods, and nobody can read or maintain it. I want it to extend RequestManager and override the real entry points: setRequestOptions, as, asBitmap, asDrawable, asFile and load. Callers should keep getting GlideRequestBuilder and GlideRequestOptions back, as they do now.

Right now GlideRequests extends something called k_2, its constructor takes d_2, com.bumptech.glide.o.h_2 and m_2, and every override has a one- or two-letter name. The logic itself is sound. The options hook accepts GlideRequestOptions as-is and wraps anything else in a fresh GlideRequestOptions. The typed factory builds a GlideRequestBuilder from the manager's glide and context fields, here reached as a and b. The bitmap, drawable, file and string-load methods cast whatever the superclass returns. loadResourceId and loadFile delegate to two other unclear methods, r and q.

The problem is the naming, not the behaviour. Each unclear name has to become the real Glide identifier. That means RequestManager, Glide, manager.Lifecycle and RequestManagerTreeNode for the types, and request.RequestOptions for the options parameter. The methods become setRequestOptions, as, asBitmap, asDrawable, asFile and load. Inside as(), a and b become the inherited glide and context fields. I'm probably right that RequestManager exposes those two as protected, but that still needs a look. The constructor parameter keeps the name requestTracker even though its type becomes RequestManagerTreeNode. I'll leave the name alone and check that the superclass constructor takes these four arguments in this order.

I'm keeping the existing approach: subclass, override, and cast the superclass result. The alternative would be to construct GlideRequestBuilder directly in asBitmap and the other methods. That would skip whatever the superclass applies, such as the default bitmap or drawable options. Casting only works because RequestManager's as* methods route through our as() override, so the objects really are GlideRequestBuilder instances. The same holds for setRequestOptions: wrapping with apply keeps the narrowed options type without losing the caller's settings.

Overload resolution is the subtle part. r and q were distinct methods, but both become super.load(...). loadResourceId passes a boxed Integer, so it should bind to load(Integer). loadFile passes a File and should bind to load(File). Neither should fall through to load(Object) or load(String). The sibling files need the same treatment, and they're already moving to RequestBuilder, RequestOptions and real method names like apply, addListener, override, placeholder and into. GlideRequests constructs GlideRequestBuilder with (glide, this, resourceClass, context), so the two classes have to agree on that constructor. Any other code still calling the old short names will need updating. OffersSection is already switching to Glide.with(...).load(...).apply(...).into(...).

A test should first confirm the project compiles against the real Glide API, with every @Override actually overriding something. Beyond that, it should check four things:
- asBitmap, asDrawable, asFile and load(String) return GlideRequestBuilder without a ClassCastException.
- setRequestOptions called with a plain RequestOptions ends up storing a GlideRequestOptions that carries the same settings.
- loadResourceId and loadFile produce requests whose model is the given Integer and the given File.
- The Offers screen still loads its image through the placeholder and centre-inside options.